The third argument of the item holders' bindData is named viewType, but it is apparently used as the item count. The holders also carry unclear names such as relat2 and a copied onClickMenuItem on the address row. These mislead readers. The names should describe what the code actually does.

In NativeExpressViewHolder, bindData takes (item, position, viewType) and passes all three on to BaseItemHolder. It finds the ad container as relat2 and casts the findViewById result to RelativeLayout. Every bind creates a new AdView and loads a request. If the container's first child is an AdView, that old view is destroyed. Then the container is cleared and the new ad is added. The third parameter is probably an item count, not a view type. I'm renaming it to itemCount in every holder override. MenuItemHolder and AddressItemHolder need the same rename, and the base class signature needs it too, which I still have to check. The rename is a naming change only. Callers pass arguments by position, so no call site changes.

In this holder I'm renaming relat2 to adContainer. The cast is redundant with the generic findViewById, so I'm dropping it. That assumes the project's compile target is high enough for the generic form, which I should confirm. The ad lifecycle stays as it is: destroy, removeAllViews, addView. In AddressItemHolder, onClickMenuItem becomes onClickAddress. Nothing calls it by name because @OnClick binds it. A test should check that the container holds exactly one AdView after repeated binds.